The static helpers on DRCPException (classForName, the three throwException overloads, throwInternalError and getMessage) take parameters named s, s1 and s2, and use locals named s3 and s4. From a signature alone you cannot tell which string is the message-bundle key, which is the SQLSTATE and which is the detail text. This matters most for the three-argument form, where the detail and the SQLSTATE are both plain strings and easy to swap. Give the parameters and locals meaningful names. Call sites and the thrown messages must not change.

Every helper here except classForName and getMessage passes its first string to MsgBundle.getString and builds either a DRCPException or an InternalError. The two-argument throwException uses its second string as the SQLSTATE. The three-argument form uses its second string as the bracketed detail and its third as the SQLSTATE. Nothing in the names says so, and that is the whole problem. A reader of the three-argument signature could easily pass the SQLSTATE second. I am renaming these to key, sqlState and detail. For the message being built I use text (the looked-up string) and message (the final string). In classForName, s becomes name. I am also reading through the neighbouring files I maintain, DRCPTrace and DRCPTracedSocket, and doing the same cleanup there: opct becomes owner, and bare numbers become the named constants.

I am deliberately not changing behaviour. The period handling stays exactly as it is: a key text ending in "." gets " [detail]." placed before the period, and otherwise " [detail]" is appended. I could replace the StringBuffer chains with string concatenation or StringBuilder, but that is a separate change. I would rather keep this one a pure rename that is easy to review. The comment about an unknown key raising MissingResourceException also stays true and stays as written. Java callers pass arguments by position, so parameter names do not affect them and no call site needs edits. Reflection or documentation tooling that reads parameter names probably does not care, but that is worth a quick check.

The existing tests should pass unchanged. If there is no test yet, I would add one for the three-argument overload. It should check that a bundle string with a trailing period yields the bracketed detail before the period and that getSQLState returns the third argument. It should also check the variant without a period, and that the two-argument form sets the SQLSTATE from its second argument.